An image message whose remote URI is null crashes the chat code with a NullPointerException. This happens when the image is clicked for preview and when "save picture" is chosen. Preview should keep working, and a failed save should show the user a "保存失败" toast instead of the app crashing.

The click handler collects each image's `getRemoteUri()` into `urls`, then logs it with `.toString()`. For an image with no remote URI yet, that log call throws before preview can open. The concatenation handles a null Uri fine, so I only need to drop the explicit `toString()`. In the long-press "save" case (case 1), `downloadPic` is passed `getRemoteUri().toString()`, which throws the same way. There is nothing to download without a remote URI, so I check for null first, show "保存失败" through `ToastUtil`, and break out of the switch.

I could skip the null check and pass a placeholder string, but that would start a download that is bound to fail. An early exit is clearer. `urls` can still hold nulls, so code that reads it should probably get the same check. The download button in the picture viewer and the Glide thumbnail loads in the contacts screen are likely spots. A test should cover an ImageMessage with a null remote URI: click, then save, and confirm there is no crash and the toast appears.